The x-axis label formatters in the thirty-day, seven-day and hourly graphs special-case a history of exactly one entry, but the general offset already gives that entry "Today" or "Now". The redundant branch should go so the formatters read simply and consistently.

In ThirtyDayGraphFragment, getFormattedValue takes the x position as an int and shifts it by history.size() minus one, but only when the size is not 1. With one entry, that shift would subtract zero anyway, so the guard changes nothing. The existing comment already says a single entry at position 0 reads "Today". For every size, including an empty list where the guard also passes, the result is the same with or without the branch. The check only suggests to a reader that one entry needs handling it does not need.

I am dropping the condition and always applying the subtraction. I am also adjusting the comment to say the shift is by the size less one. SevenDayGraphFragment and HourlyGraphFragment have the same guard, so I am removing it there too. A test should pin down that sizes of one, seven, twenty-four and thirty still label the last index as day or hour 0 and the first as minus size-plus-one.